The ticket sorting code still calls Kotlin's deprecated `toLowerCase()` when ordering purchases by name, which produces deprecation warnings on newer Kotlin versions. Move it to the current non-deprecated API so the build stays clean, without changing how tickets are ordered.

In `TicketManager`, two `returnList` helpers sort a list of `BaseTimedPurchase`. One sorts descending by `validFrom`, the other descending by `validUntil`. Both break ties with `thenBy { it.name.toLowerCase() }` and then pass the result to `subscriber.onNext`. `String.toLowerCase()` is deprecated in newer Kotlin, so these calls raise warnings. Those warnings will probably become errors once the language level moves up, which is likely why other files are being touched too.

The replacement is `lowercase()`. It is locale-invariant, like `toLowerCase(Locale.ROOT)`, while the old no-argument `toLowerCase()` followed the default locale. For the tie-break this matters only for unusual characters under locales such as Turkish, where dotted and dotless "i" fold differently. I accept that, because an invariant order is arguably better. I keep the comparator chain as it is. A test should check that two purchases with equal `validFrom` (or `validUntil`) come out ordered by name regardless of case.